The fans-rights screen does not respond to its own requests. The joined-fans-team list never fills, and turning the light on or off or quitting a fans team shows no toast and no row update. The screen identifies each reply by the request address, but the addresses it checks for differ from the ones its view model sends. Every screen that matches replies this way should check for exactly the addresses its requests use, so replies are never silently dropped.

The observer in FansRightActivity switches on baseBindingLiveData.funcType, which carries the request URL. Its three case labels are typed-out address strings. EditNickNameModel sends its joined-list, light toggle and quit requests to addresses with a different host part from those labels, so none of the cases match. The list is never bound, the "操作成功" and "退出粉丝团成功" toasts never appear, and curPosition is never rebound or removed. The cause is that two copies of one string are kept by hand in two files and have drifted apart.

Fixing the literals to match again would work until the next host change. Instead I want the view model and the observer to read the same value, so I point both at shared entries in ApiConstant: URL_GET_JOINED_FANS_TEAM, URL_EX_FANS_LIGHT and URL_EXIT_FANS_TEAM. A Java switch on a String only accepts compile-time constants, so these fields must be static final Strings with constant initializers, not built at runtime. I still need to confirm how ApiConstant defines them. The same pattern shows up in FansDetailDialog, FansTeamMemberDialog and StreamActivity, so I move them to the shared constants as well. I also move the nickname request to URL_EDITANCHORINFO, even though nothing in this screen switches on it.

A test should drive each EditNickNameModel call and check two things. First, the funcType it posts equals the label the observer handles. Second, a page-1 list reply replaces the rows, while a later page appends to them.